The core module's resource class is imported under different aliases across the codebase. This file calls it `CoreR`, while others call it `CoreResources`, and some presumably use the plain name. A reader can't tell at a glance whether two references point to the same resources, and searching for uses of a setting key or default gets harder. The wanted outcome: every file that reads settings keys, defaults or strings from the core module refers to its `R` class the same way, under its plain name. Behaviour must stay exactly as it is.

Right now `SaveWayPointUseCase` imports `at.beltavio.awm.core.R` under the alias `CoreR`. Every private getter that decides whether GPS data is captured for a feature goes through that alias. That covers bulky waste, guide, home, inventory, navigation, orders and recording. Each getter reads a boolean from `sharedPreferences`. The key comes from a `CoreR.string` entry, and the fallback comes from `context.resources.getBoolean` on the matching `CoreR.bool` `_value` entry. Other classes do the same thing with the alias `CoreResources`: the tour-end and employee-history use cases, `BluetoothDriver`, `BulkyWasteDetailViewModel`, `ImeiProvider`, and the logging Koin module. The only problem is that the naming is inconsistent; the logic is fine.

My fix is to import the core `R` under its own name in each file and replace every `CoreR.` or `CoreResources.` prefix with `R.`. The aliases probably exist so that core resources aren't mistaken for a module's own `R`. An alternative would be to make every file use one alias, for example `CoreResources`. I prefer the plain name for three reasons: it is the least surprising form, it reads the same everywhere, and Kotlin makes the alias unnecessary as long as no other `R` class is imported into the file.

That last point is the real edge case. Under this approach a file can't import two `R` classes by their simple name. So in each file I touch, I need to check whether it also uses its own module's resources without qualification, and whether its own package contains an `R` class that would clash with or shadow the imported one. `SaveWayPointUseCase` imports several things from core and `localdatasource`, but none of them is another `R`. Its package still needs a look in case it has an `R` of its own. The same check applies to `BulkyWasteDetailViewModel`, which is a UI class and the most likely place for a module-local `R`. There is also the `booleanPrefData(R.string.edit_done_orders, …)` call in that view model, which must still resolve to the core string. Beyond the files I'm editing directly, the other files that use either alias need the same rename so no stray aliases remain.

Behaviour must not change. The same keys and default resources are read, and only the way they are referenced changes. Each getter keeps its structure: read the preference by key, and fall back to the bool resource default.

A compile-level check covers most of the risk. For behaviour, a unit test on `SaveWayPointUseCase` with a mocked `Context` and `SharedPreferences` should confirm two things: each capture flag is read using the key string from core, and when nothing is stored the default comes from the matching `_value` bool resource. That guards against a wrong `R` being picked up silently.